In the sales detail screens, the field that displays the reversed (correction) order number is named `btnCorrectNumber`. The name suggests a tappable button, but the field only shows text. This is misleading next to the real buttons, `btnCorrect` and `btnEdit`. The name should say plainly that it is a display field, and it should match the other `tv*` labels in both screens.

Today, SalesInfoActivity declares `btnCorrectNumber` next to `btnEdit` and `btnCorrect`. It binds the field to `R.id.tv_correct_number` and only ever calls `setText(model.getReversedOrderNo())` on it. The layout id already uses the `tv_` prefix. Nothing in these lines gives the field a click handler, so the `btn` prefix is simply wrong. SalesOrderInfoActivity has the same problem: `btnCorrectNumber` sits inside its long list of `tv*` TextView fields.

I'll rename the field to `tvCorrectNumber` in both activities: the declaration, the `findViewById` binding and the `setText` call. I'm not changing the layout id or how the value is bound, so nothing changes at runtime. Renaming only one activity would leave the naming inconsistent, so both change together. I should still search the rest of the project for any other reference to `btnCorrectNumber` before finishing, because a missed one would fail to compile. This needs no new test. A build, plus a quick check that the correction number still shows on both screens, is enough.